The wallet screen and the related request screens are hard to read. In the wallet fragment, the purchases list uses a field called `adapter` while the withdrawals list uses `adapter2`, a name that says nothing about which list it drives. Several places also write `binding!!` on a binding that probably cannot be null, which adds noise and compiler warnings. The code should be tidied so that each name says what it holds and the redundant null assertions are gone. The screens must behave exactly as before.

The fragment keeps two adapters. `adapter` holds the `AdapterPurchases` for the purchases list, and `adapter2` holds the `AdapterWithdraw` that is created in the withdraw-loading routine and later filled through `addItems` in the Firebase listener. The only clue to what `adapter2` is for is its type. Alongside that, the setup code reaches the recycler views through `binding!!`. Since `binding` is probably declared non-nullable, the `!!` asserts nothing and the compiler probably flags it as unnecessary.

I am renaming `adapter2` to `withdrawAdapter` and leaving `adapter` as it is. Renaming both would be more symmetric, but it would touch many more lines for little gain, and the purchases adapter is the obvious default in this fragment. The same cleanup goes into the sibling screens. In the withdraw-requests activity there is only one adapter, so there `adapter2` simply becomes `adapter`. In the spin-requests activity I only drop the `!!` on `binding`. I should check every declaration, assignment and use of the old name, including inside the listener callbacks, and confirm that `binding`'s declared type really is non-null in each class before removing the assertions. Any other `binding!!` uses in these files deserve the same look.

Nothing here changes behavior. Layout managers, the reverse and stack-from-end settings, the database references and the progress-dialog dismissal all stay the same. No new test is needed beyond a clean build and a quick check that both wallet lists, the withdraw requests and the gifts grid still populate.